The connection manager still works on the old appliance record type, while the setup sync step, the appliance manager and the host lookup in NetworkUtils have already moved to the new record type. The manager therefore no longer fits the code that creates it and hands it records. Please move it to the new record. It must match devices by the same field the rest of the code now uses. It must keep saving the last working local address and Wi-Fi SSID on the record. Local-versus-cloud connection behaviour and retry behaviour must stay exactly as they are.

Today ConnectionManager holds a HomePrilaBex as applianceRecord, and its constructor takes one. When connecting starts, it walks applianceService.getPairedAppliances(account), which yields DeviceInfo objects. It finds the one whose identifier equals applianceRecord.getDeviceCode(), copies the first address into the record's URI string, and stores the current Wi-Fi SSID in the record through setDisplayName. On CONNECTED it persists the record. On a failed local connection it clears the URI and the display name. tryConnect compares the stored display name against the live SSID to choose between a local and a cloud connection. The device code is also used to filter onServiceUpdate events and to label nearly every log line.

The callers have moved on. HomeApplianceSyncStep now keeps a HomeAppliance2 and logs getCategory() for it. NetworkUtils.findApplianceByHost returns HomeAppliance2 and matches getCategory() against the discovered identifier. HomeApplianceManager works on HomeAppliance2 throughout. ConnectionManager is the piece still tied to the old type, so I am switching the field and the constructor parameter to HomeAppliance2.

On the new record, the match key is getCategory(). The field that holds the last-connected SSID is read and written through getDeviceName/setDeviceName. Using category as the device identifier reads oddly. I am still following what findApplianceByHost does, so that a record matches a discovery result the same way everywhere. If this one class used a different key, records would quietly stop matching their devices and every connect would fall through to cloud. The URI accessors keep their names, so those calls stay as they are.

The discovery loop changes from getPairedAppliances to getDiscoveredResults, which yields HomeApplianceDiscoveryResult. onServiceUpdate already receives that type, so the initial refresh and the update path now compare the same kind of object. I still take addresses from device.getAddresses() and only use index 0 when the list is non-null and non-empty. The SSID lookup moves to NetworkUtils2.getWifiSsid in all four places it appears: the refresh, the debug log on connect, the local-path check in tryConnect, and the fallback diagnostic. That way the stored value and the compared value always come from the same helper. Mixing the two helpers could make the equality check in tryConnect never succeed. The old NetworkUtils import is then probably unused and needs a look.

The control flow stays the same. The retry guard still allows another attempt when the URI is non-empty, when connectionAttempts is below 2, or when demo mode is running. The counter is still reset on CONNECTED and when cloud connectivity is available. A null or empty device name still rules out the local path. One thing needs checking: the save on success still calls getHomePrilaBexDao().insertOrReplace with the record. I need to confirm that this DAO accepts the new type. If it does not, the save has to go through whichever DAO now persists HomeAppliance2 records. Otherwise the address and SSID that worked would not survive a restart.

A test should build a ConnectionManager with a HomeAppliance2 whose category equals a discovery result's identifier. It should check that the first address and the current SSID land on the record. It should also check that a result with a different identifier leaves the record untouched and that an empty address list does not throw. It should then drive the connection state. CONNECTED should persist the record and reset the counter. A local failure should clear both the URI and the device name. With a stored URI and a matching SSID, tryConnect should pick LOCAL, and with a mismatched SSID plus cloud connectivity it should pick CLOUD.